When a user types a quantity above the stock limit on the keypad dialog, the digit is just ignored with no explanation. The key press should still be refused, but the user needs a short message saying the most they can enter, such as "最大可输入3".

Right now `fits` in KeyBoardDialog returns false silently when, for a count field with a `maxNumber`, the typed text as a `BigDecimal` exceeds the maximum. The length and decimal-place checks do the same, and the user has no idea why a key did nothing. In the count case the reason is specific and worth telling, so I'll split that final expression into an explicit if. When the value is above the maximum it shows a short Toast reading "最大可输入" followed by `maxNumber.toPlainString()`, then returns false. `toPlainString` avoids scientific notation for values like 1E+2. The length and decimal rejections stay silent, and a value exactly equal to the maximum is still accepted. I also need to import Toast and update the doc comment.

The product list test should pin this down. It presses 5 on an item with 3 in stock and checks that the latest toast reads "最大可输入3". Then it deletes, enters 2, confirms, and checks that the count becomes 2. The test looks up keys through the dialog's decor view by tag instead of by R ids.